In the web editor's drawing frame, dragging a component sometimes leaves it stuck to the mouse. When the mouse button is released while the pointer is over a different element than the one being dragged, for example after a fast move or over the frame background, the component keeps following the pointer. Its cursor may also stay wrong. Releasing the button should always end the drag of the component that was grabbed, wherever the pointer is at that moment, in both IE-style and standards-based browsers.

The generated JavaScript starts a drag in the mousedown handler. It records dragStartLeft and dragStartTop from the event and reads the border width, but only when the element is not the drawing frame itself. Move tracking is done by selectedElementMouseMove, attached to the element and also to drawingFrame. On mouseup, the handler finds "the element" from the event: event.srcElement in the attachEvent branch and event.target in the standards branch. It then detaches selectedElementMouseMove from that element and from drawingFrame, clears dragging and resizing, and sets the cursor to default.

The problem is that the element under the pointer at release is not necessarily the one that was grabbed. If the pointer has moved past the component's edge onto the frame or onto another component, srcElement or target is that other node. The listener on the real component is never removed. Its cursor is reset on the wrong node. Later moves over it keep driving selectedElementMouseMove, so it looks stuck.

My fix is to keep a script-level variable, draggedElement, initialised to null next to dragging and resizing. The mousedown handler sets it inside the existing check that excludes drawingFrameId, so the frame itself is never recorded. In mouseup, in both browser branches, I take the event target as before but override it with draggedElement when that is non-null, before detaching listeners. After the flags are reset I set draggedElement back to null. Falling back to the event target when nothing was recorded keeps the current behaviour for clicks on the frame.

I considered deriving the element from the mousemove path or walking up from the target. A recorded reference is simpler, and it is exact because mousedown already knows which element it acted on. Edge cases: the null reset must happen in the same block as the flag reset, so a stale reference cannot leak into a later click on the frame. I should also check whether the resize path starts from the same mousedown handler and so gets the same fix. A test should press on a component, move the pointer off it onto the frame, release, and then confirm that further mouse moves no longer change its position and that its cursor is default.